The base library has moved the custom-digits bean to com.zalvania.base.common.bean.me.CustomDigitsVO and settled the number-keyboard callback on one InputCallback, in com.zalvania.base.util.input, whose handler is now onInput. Callers such as YardsCutController and the other keypad screens still use the old digits type and override onConfirm. They need to build against the updated library again without any change in keypad behaviour.

YardsCutController reads the configured digits through model.flags.getCustomDigitsVO(), stores the result as a YCCustomDigitsVO and passes it to ycDecimalFormat.setOrderDecimalFormat. It also builds an anonymous InputCallback whose onConfirm checks StringUtils.isValidFormat and shows a toast when the check fails. Once the library changes, the old type and the old method name no longer line up with it. Any class that overrides onConfirm either fails to compile or, if a default remains, is never called, and then the keypad silently does nothing. The type is probably just moved, because getCustomDigitsVO() and setOrderDecimalFormat are still called the same way. So I only change the import and the local variable's declared type, and I rename the override to onInput with the same three parameters and the same body. I am not wrapping or adapting the old types, because that would only delay the move.

The same edit is needed in every implementer and user. OrderPreferenceFragment, CartonQtyDialog, PayReceiveViewBinding and ProductFineCodeActivity also need their imports pointed at util.input, since those came from util.callback or util.keyboard. The remaining files still need a look through the project. A test should confirm three things. Confirming on the keypad reaches onInput. Invalid input still shows the number-type toast. The quantity formatting still follows the configured digits, or 5 when they do not parse.